Each test class has to list the manifest's start-up content providers by hand. AccountsTest lists FirebaseInitProvider and FacebookInitProvider, and HomeScreenTest lists only FirebaseInitProvider. The lists drift, and a provider added to the manifest is missed. Tests should get every manifest provider created before the app, the way the system does it, with no per-class list.

Right now AccountsTest.reset and HomeScreenTest's setup call resetServices and then call Robolectric.setupContentProvider for specific providers. The manifest is the source of truth, but each test hard-codes part of it, so HomeScreenTest never gets Facebook's initializer. I want resetServices to handle this. It already holds the per-test reset, and both classes call it. After clearing state it can ask the package manager for the app's own package info with GET_PROVIDERS and set up each provider by class name. That follows the manifest automatically. Keeping a shared hand-written list would still drift.

There is one exception. FileProvider caches its roots in a static that would outlive a test's folders, so I skip it and let it start on first use. The providers array may be null, so I guard against that. Then the per-class imports of FirebaseInitProvider and FacebookInitProvider go away, and so does HomeScreenTest's import of Robolectric. Tests should check that Firebase and Facebook are initialized in both classes without any explicit setup.